Value-equality checks in our UI state and navigation argument classes go through a null-safe equality helper on the screen-composables class in app.bodyfat, which has nothing to do with state equality. They should use the standard Kotlin runtime helper instead, so these value classes stop depending on an unrelated UI class.

Right now RegisterActivityUiState.equals compares loading directly. It then compares activityOrSportData and filterdActivitiesAndSports through ScreenComposables.areEqual, a null-tolerant equality helper that lives in a composables class. Many other value classes do the same, including VideoState, DetailEventUiState, TagSelectionEvent, several NavArgs classes and the zenvodex UI states. The Kotlin runtime already ships Intrinsics.areEqual for exactly this job. So I am switching each call to it rather than writing another local helper or putting Objects.equals in each class. That keeps all these classes consistent.

Nulls have to behave the same way: both null counts as equal, and one null counts as unequal. I need to confirm that the old helper really matched those semantics. I am leaving the ScreenComposables import in place for now. It still needs a check for whether it is unused afterwards. Tests should pin down equals with equal values, with differing values, and with null fields on one side or both.